Toast calls in the picture picker, and in many other places, pass bare integers such as 1, 2 or 3 to IMCustomToast.makeText to pick the toast style. Nobody can tell from the call which style is meant, and a wrong number goes unnoticed. Every call should name its style with the toast's own named type, so readers can check that the limit and no-images toasts really show the failure style.

In BasePicSelectActivity, three places call IMCustomToast.makeText with the literal 2. Two are the "只能选择…张图片" warning when selectedImagePathList has reached mTotalSize, one in the add-button check and one in the selection toggle. The third is the "本地暂无图片" message shown just before finish() when the loaded result is null or empty. Elsewhere the same magic numbers appear: 2 for alerts and errors, 1 for confirm and info in BaseActivity's prompt switch, and 3 for permission and login messages. Reading the calls side by side, 1 means success, 2 means fail and 3 means alert. I'll name them IMCustomToast.TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, which probably need adding to IMCustomToast with those exact values if they aren't there yet.

I prefer constants on the toast class itself over local finals in each caller, because then every caller shares one source of truth. An enum would change makeText's signature and break other callers that still pass ints. Behaviour must not change: each constant has to equal the literal it replaces, so here every 2 becomes TYPE_FAIL. Other files get the same treatment. A test or a quick check should confirm the constant values are 1, 2 and 3, and that each rendered toast style is unchanged.